Themes listed on the download screen carry no price. Turning one of them into a bundle throws a NullPointerException, so such a theme cannot be passed on. The bundle conversion should work for unpriced themes too, and the download-screen test should cover that round trip.

MyTheme.toBundle calls putDouble with getPrice(). Only the nine-argument constructor or setPrice sets price. The themes that the download list builds probably come without a price, so the Double is null and unboxing it throws. I am storing 0 when the price is null, which is the smallest fix. Making the field a primitive is the other choice, but that would touch every caller of getPrice. I still need to check whether anything reading TAG_PRICE back treats 0 as meaningful.

In DownloadThemeTest, after the first page loads and the wrapped adapter reports 15 items, I take item 0 from getDownloadThemeBaseAdapter(). I send it through toBundle and then MyTheme.convertFromBundle, and assert the title comes back as "Theme1". That test hits exactly the null-price case, fails on the old code, and checks that the title survives the round trip.